Clap counting on the watch screen is unreliable. A single fast burst of claps can push the shown count past the 50-clap cap. Claps made while an earlier burst is still being sent are silently thrown away when the server answers. When a clap request fails with an expired token, the retry may send the wrong number and omit the user id, and it is only ever retried once per screen. Each burst should be counted exactly once and sent for the right user, and the total should never exceed the cap.

Right now the clap handler only checks `maxLikes!! < 50` before incrementing the shown likes and `tempLikes`. `maxLikes` is the server total and only changes when a response arrives, so a long burst keeps adding to `tempLikes` with no upper bound. The local count can go well past 50. When the timer finishes, `onFinish` launches a coroutine that reads `tempLikes` at send time, and `tempLikes` is zeroed only in the `Resource.Success` branch. Any claps the user makes while the request is in flight land in `tempLikes` and are then wiped by that reset, so they are never sent.

I'll make the cap check `maxLikes!! + tempLikes < 50`, so pending claps count toward the limit. In `onFinish`, I'll snapshot `tempLikes` into a local `likesToSend`, clear `tempLikes` right away, and send the snapshot. A new burst then starts from zero while the old one is in flight. Success no longer touches `tempLikes`. It only takes the server total into `maxLikes` and the clap view. I could keep resetting on Success and simply block claps during a request, but that would drop user input rather than queue it.

The 401 path also needs fixing. The retry inside `regenerate` reads `tempLikes`, which by then is either zero or a newer burst. It also leaves `userId` unset. I'll keep the last sent amount in a field, `sentLikes`, use it for the retry, and set `userId = usersId` there too. `count` is incremented on each 401 failure and never reset, so after one retry no later 401 is retried. I'll reset `count` on Success so each successful round allows one retry again. One edge remains: if a second burst finishes before the first burst's 401 retry runs, `sentLikes` holds the newer amount. That interleaving probably needs a look.

Tests should pin these down. A burst starting near the cap must stop exactly at 50 total. Claps made between send and Success must survive and go out in the next burst. A 401 retry must send the same amount as the failed request, with the user id. A 401 after an earlier success must be retried again.